The keyframe sources, such as ScalarKeyframes and KeyframesFactory, extend a base class with opaque names like b_2, a(), j and e(). Callers have to cast the raw field and the result, for example to DimensionKeyframes. They should expose readable, typed members matching the KeyframesSource interface, so callers can drop those casts.

Right now ScalarKeyframes extends androidx.dynamicanimation.animation.b_2 and overrides a(), casting the field j to List and returning a plain Keyframes. SplitDimensionValue then has to downcast both a() results to DimensionKeyframes, and it checks e() for staticness. KeyframesFactory repeats the same (List) casts in every switch branch. The comment there says j is always a List, since the base wraps a single value. The unclear names make all of this hard to follow. I'll add an abstract base in this package that implements KeyframesSource. It normalises its input into a typed List field, keyframes, using a singleton list for a non-list value, and it gives getKeyframes() and isStatic(), which is true when size is at most one.

ScalarKeyframes can then override createKeyframes() with the covariant return type DimensionKeyframes. That lets SplitDimensionValue drop its casts and call isStatic(). The variant int isn't read, so the base doesn't store it. KeyframesFactory, SplitDimensionValue and the tests need updating to the new names. Tests should pin down the class chosen for each kind, the FloatKeyframes variant for kinds 1, 3 and 4, PathKeyframes for an out-of-range kind, and isStatic for one keyframe versus two.